When a fade screen is in its black-out mode, the listener gets called on every repaint instead of only once. That is wrong: callers expect one notification when the black-out begins, and repeated calls can set off their follow-up logic again and again.

In the mode-4 branch of paint, FadeScreen clears to black and then always calls listener4.showMessage with screenId and effectType. After that it sets effectType to 0 and marks finished. The comment says this happens on the very first paint, but nothing checks for that, so every later paint calls the listener again, passing an effectType of 0.

The simplest guard is already in the code. Zeroing effectType after the first notification works as a "not yet reported" marker, so I wrap the notify-and-reset in a check that effectType is non-zero. I prefer this to testing finished, because finished may be read or cleared elsewhere. I'm assuming start sets a non-zero type for this mode, which is worth confirming. The black fill stays unconditional, so later paints still draw the screen.

The test should start a fade, paint twice, and assert that the listener was counted exactly once.